A corrupted or crafted MaxiCode symbol whose encoded postcode length is larger than ten makes the decoder fail with an unexpected runtime exception while formatting the postcode. Such symbols should be rejected as a normal format error, so callers handle them like any other undecodable barcode.

In the numeric-postcode branch, MaxicodeDecoder reads postcodeLength as a six-bit value from datawords and then takes a substring of "0000000000" from index 0 to postcodeLength to build the DecimalFormat pattern. That template holds only ten characters, while six bits can encode values well above ten. A damaged symbol can therefore carry a length that overruns the template, and substring throws an index exception instead of the decoder reporting bad data. Callers of a Reader probably expect FormatException for malformed input, not a stray runtime error.

The smallest fix is to check postcodeLength right after reading it and throw FormatException.getFormatInstance() when it exceeds 10. I prefer this to lengthening the template, because a postcode longer than ten digits is not meaningful here and rejecting it is more honest than padding it. A length of exactly 10 stays valid, and the existing zero-padding behaviour is unchanged. A test should feed datawords encoding a length of 11 or more and expect FormatException, and it should confirm that a length of 10 still decodes.